In FileUtil, the private helper getDataSize takes a byte count, but its parameter is named cxt. The name says nothing about what the method formats, so anyone reading it has to work that out. Give the parameter a name that says it is a size, and change nothing else.

Right now getDataSize(long cxt) compares cxt against thresholds. Below 1024 it returns cxt with "bytes". Below 1048576 it divides by 1024f and formats as KB, then goes on to MB and GB, each against the next power of 1024 up to 1099511627776L. The name cxt is unclear and reads like a context object, not a length. The obvious name is size, which matches the value getFileSizeLong hands over from f.length(). The same kind of cleanup is going on in other classes, for example buttonText, deleteMsg and modifyMsg. I am keeping this to the parameter name.

The rename has to reach every use in the method: all the comparisons and the kbsize, mbsize and gbsize divisions. Any use further down, past the GB branch, probably needs the same rename, so I'll check the whole body. The method is private, so no caller outside the class can break. The behavior must not change. A test that feeds sizes just below and at each threshold, such as 1023, 1024 and 1048576, should get the same strings as before.